The log zip export tests set a password on ParasLog, and that password stays for the rest of the test process. Tests that run afterwards then start their apps with a password they never asked for, so they fail or behave differently depending on run order. Each test should start without a password.

The zip test exports logs through exportLogs(password), and that starts ParasLog with the given password. ParasLog probably keeps this configuration in process-wide state, so the password outlives the test class. Any later test that exports or reads the log zip then gets encrypted output, or output shaped by this test, instead of the app's own default. The new developer-options test that exports app logs as a zip depends on this. The same kind of fix is needed elsewhere: nearby tests clear ParasPreferences' static instance before each app starts.

The simplest fix is an @After that restarts ParasLog on the activity's application. It uses the same "cam" name and a new TkBuildConfig, and passes an empty password. That puts the state back without reflecting into ParasLog's internals. Restarting is easier than resetting private fields here, since start is already the public entry point. It runs after every test in the class, and that covers the tests that used a non-empty password. A check worth keeping in mind is that a later test's export comes out as a plain, unprotected zip.